Share-notification preferences don't stick. When a signed-in user turns off share emails in settings, the change never reaches the account's share preference, and the opt-in stays on. Share preferences should be read and updated through the same per-account location that transactional and promotional preferences already use.

Today the fetch-by-channel path builds its URL from the notification endpoint plus an href taken from the cached sAccountPreferences. It only does this for TRANSACTIONAL and PROMOTIONAL. For SHARE the href stays an empty string, so the request goes to the bare notification endpoint. setUserPreferencesByChannel has the same gap: SHARE posts to an empty path. So a share opt-out is sent somewhere that isn't the share preference resource. I'll add a SHARE branch in both places that reads sAccountPreferences.getShare().getHref(). That keeps the approach the code already uses for the other types. Hardcoding a share path would drift from whatever the server returns.

One edge case: a cached preferences object with no share entry would probably fail with a null dereference in the try block. The existing null-cache check still reports the failure and returns null. The comments in both methods need updating. A test should sign in, confirm that share email opt-in starts as true, set SHARE/EMAIL to false, and assert that the returned preferences show share email opt-in as false.